Creating the importance dot drawable is written as an extension call on Context (context.createDotDrawable). We want it to be an ordinary helper that takes the context as an argument, so the menu item view and other callers share one plain, consistent calling form.

Right now ImageMenuItemView builds its dot image in two places, in the avatarBadge setter and in the activation handler. Both call context.createDotDrawable with the badge importance and a highlighted flag. That flag is the view's activated state ORed with avatarBadge.highlighted. The helper is defined as a Context extension. Its definition is changing elsewhere into a plain top-level function whose first parameter is the Context. So both call sites have to pass context explicitly, or they stop compiling.

Only the call shape changes here. The importance argument and the highlighted expression stay as they are, so the drawable each path produces should be identical. I still need to find any other callers of the extension form across the project and update them too. No new behaviour needs a test, but a quick check that activated and highlighted badges still show the highlighted dot would confirm nothing shifted.